Messages on the live room's WebSocket carry a top-level "time" field with the server's clock in seconds, and today the client ignores it. Screens such as the red-packet countdown run on the phone's clock, which can drift from the server's. Listeners should get that server time whenever a message carries it.

Right now LiveWSS.dispatch parses each text frame as a JSONObject. It reads "type" and "data", turns the data (or, for flag 7, the whole message) into the model for that flag, and hands it to OnSocketMessageListener.onSocketMessage. Any top-level "time" is dropped. I want listeners to hear the server clock, so I'll add a second callback, updateTime(time: String), to the interface. I'll call it from dispatch before the flag switch, so every message type forwards its time no matter which model it maps to. Folding the time into onSocketMessage under a new flag would break the rule that flag n means model n, so a separate method is cleaner. I'll pass the raw string and let the receiver decide how to parse it. optString returns an empty string when the field is absent, and I'll skip the call in that case.

Every implementer of the interface now has to override updateTime. That probably includes the live detail activity, so those classes still need checking. I'll update the class doc, which also notes that callbacks run on OkHttp's thread. A test should feed in a message that has "time" and one that lacks it, and confirm updateTime fires only for the first while onSocketMessage still fires for both.